Fillable form fields in the run-property filler (checkboxes, dropdown lists, and text and number inputs) read the field's data, name and help text repeatedly through `node.msFillableFieldData`. Several of those later reads rely on the compiler treating the property as already non-null. Since the text-run handling moved to a more general text node type, that assumption probably no longer holds, and these reads stop compiling. The converter should build again. Form fields should still get their names, help text and defaults as before, and a missing field data block should skip the field quietly rather than fail.

Inside each fillable-field branch, the code first reaches `node.msFillableFieldData?.msCheckBox`, `?.msDDList` or the input equivalent with a safe call. Deeper inside the lambdas it then reads `node.msFillableFieldData.name?.msVal` and `node.msFillableFieldData.mshelpText?.value` with a plain dot. That only compiles while Kotlin can smart-cast `msFillableFieldData` to non-null. Smart casts work only on stable values, meaning a `val` with no custom getter that is declared in the same module. `parseTextRun` now takes an `MSTextNode` rather than an `MST`, and the node here probably comes through that same more general type. If so, the property is no longer stable, the smart cast is lost, and every plain-dot read of it is a compile error.

The smallest fix is to turn each of those inner reads into a safe call: `msFillableFieldData?.name` for the checkbox, dropdown and non-automatic input paths, and `msFillableFieldData?.mshelpText` for the dropdown, text and number help text. I also considered capturing the field data once into a local `val` at the top of each branch. That would read more cleanly, but it means re-indenting large lambda bodies that also manage `fieldStack` and the try blocks. I'd rather keep this change narrow and leave that restructuring for later. Other places that read members of a text node through smart casts probably need the same check.

In practice behaviour should not change, because the outer safe call has already shown the data is non-null. If the property were ever null on a later read, the field is now skipped, or its help text is left unset, instead of the code throwing. A test should convert a document containing a named checkbox, a dropdown with help text, and text and number inputs with help text and defaults. It should check that names, help text and default values still come through, and that a checkbox with no name pushes nothing.